The response handlers in the set-money-password screen cast the result of every command's getResponse() back to CmdRespEmpty before reading respCode, and one spot casts the String that toString() already returns to String. The same pattern runs through the login, following, address and gesture-lock screens. These casts add noise, hide what type each command actually yields, and would fail at runtime rather than at compile time if a command were wired to the wrong response class. The handlers should read the typed response directly, with the same success, error and toast behaviour as today.

Today each handler in this activity does the same thing: it checks matchesResult on the incoming NetRequest, passes the command, response and JSON to handleCmdResponse, then calls getResponse() and casts the result to CmdRespEmpty before testing respCode. handleSmsResult, the set-pay-password handler and handleModifyResult each store the cast value in a local, while the voice-code handler casts twice inline, once for the 0 check and again for the 21 check. In the reset path, oldPassword is assigned from txtMoneyPwdRow2 with a String cast on a value that toString() already returns as a String.

The casts are there because getResponse() has not told the compiler what it returns. I expect the command types to declare their response type as a type parameter, so each command instance states what getResponse() returns. That probably needs a look at the command declarations in this activity and the others, and at wherever smsCodeCmd, setPayPwdCmd, setPasswordReq and voiceCodeCmd are created, to confirm each is declared with CmdRespEmpty. Otherwise dropping the casts will not compile. The login handlers also rely on UserTokenResp coming straight out of loginCmd, and the following screen relies on CmdRespRouteList and SubOrderInfoResp, so those declarations need the same look.

I could leave the casts in and only tighten the declarations, but then they stay dead weight and keep implying the type is uncertain. I could also keep an instanceof check before reading respCode. That would turn a wiring mistake into silent non-handling instead of a compile error, which is worse than letting the type system catch it. Taking the casts out everywhere at once keeps the screens consistent. The change is mechanical: reading respCode, or userInfo and loginToken in the login flow, is the same field access on the same object.

None of the branching should move. The 0 path still shows the success toast. The code-21 branch of the voice handler is still reached only when the response is not 0, and it clears the shared timestamp as its comment says. The mode checks for MONEY_SET and LOGIN_SET are untouched. The toString() call on the password row is unchanged, so oldPassword still gets the SMS code as typed, unencrypted, while the new password still goes through EncryptUtils.encrypt. The raw-Iterator cast in the following screen's marker loop is a separate redundancy and can go too, since the iterator is typed as Iterator<Marker>.

The real check here is that the build compiles with no casts left and no unchecked warnings on these calls. Beyond that, a test should feed each handler a response with respCode 0 and one with a nonzero code, and assert the same toast or error path as before. For the voice handler it should also cover code 21, and for login a 0 response should still pass the token and user info to saveLoginInfo.